Copying a document that has no stored annotations through the REST copy service fails, because the annotation lookup returns nothing when a document has none. The lookup should return an empty annotation set for such a document, so that callers like copy work without special cases.

Right now getAnnotations asks the repository for the stored stream. When that comes back null, the method returns null before any deserialization or permission filtering. Callers that go on to read or serialize the result, probably including the copy path, then trip over the null. So copying an annotation-free document breaks, while a document with annotations copies fine. I could add null checks in every caller. But the simpler contract is that the method always hands back a stream. When nothing is stored, I start from a new, empty AnnotationSet and let it flow through the same permission loop and serialization as stored annotations. The loop over an empty list does nothing, so the result is just an empty set. I also update the javadoc to say this.

I should check whether any caller relied on null meaning "none stored" and update it if so. A test should copy a document before any annotation is posted and expect status 200. Then it should post an annotation and confirm the existing copy test still behaves the same.